Every local broadcast in the app goes through a helper on BaseBroadcastReceiver called sendBroadcast5, and that name says nothing about what it does. Callers should use a plainly named send method, so that sending an event reads clearly and new code does not copy the odd name.

LocationManager2 sends its success and failure results through BaseBroadcastReceiver.sendBroadcast5. The failure intent is "UserLocation.FAILURE_RESULT" with a REASON extra. The success intent is "UserLocation.SUCCESS_RESULT" with DATA and extra.COUNTRY_CODE extras. The trailing "5" is unclear and tells a reader nothing. I am renaming the helper to sendBroadcast and leaving its behaviour alone. The intents, actions and extras keep the same values, and only the call site changes.

The helper is used all over the project: PhoneBookManager, BalanceManager, WalletManager, FavoritesManager, several fragments, PromotionBannerView2, and the AccountMoneyTest instrumentation test. Every caller has to switch in the same step, or the build breaks. I will search the whole project for any remaining sendBroadcast5 references, including the declaration in BaseBroadcastReceiver itself.

I am not keeping a deprecated alias. That would leave the unclear name around for new code to pick up. No new test is needed, because the existing tests that send broadcasts, such as the logout in AccountMoneyTest, already cover the renamed method.